Several camera and signature tests each carry their own copy of two fake user gestures. One brings up a camera preview's surface the way a phone's window would, and the other draws a finger stroke on a signature pad. The copies have drifted apart: some report a surface size and some don't, and some lift the finger and some don't. I want one shared, consistent way for all these tests to do both.

In this camera test, CustomerCameraActivityTest gets the CameraSurfaceView. It then loops over the Robolectric fake SurfaceHolder's callbacks and calls only surfaceCreated. IdCardPhotosTest repeats that loop and also calls surfaceChanged with a fixed 480 by 640. AppDriver's surfaces() calls surfaceChanged with the view's own width and height. Signature strokes differ the same way: IdCardPhotosTest sends DOWN and MOVE but no UP, while AppDriver's draw sends DOWN, MOVE and UP at the view's quarter points. The cause is that each test grew its own copy. I'm moving both gestures into UserSteps as surfaceCreated(SurfaceView) and stroke(View), because UserSteps is already the shared user-action helper and AppDriver already calls UserSteps.start.

The helper always follows surfaceCreated with surfaceChanged using the view's size. That means this test now also gets a surfaceChanged call, and the ID-card test stops using 480 by 640. The preview code probably copes with either, but it needs a look in case a zero size matters before layout. In this file I can drop the SurfaceHolder and CameraSurfaceView imports and the loop, and import UserSteps instead. findViewById's generic return type lets the view pass straight to the helper. The test should still show that tapping btnTake makes takeOk visible once the surface exists.